The suggestion item model now calls its display text `title` and its flag `selected`; the flag marks which suggestions start out ticked in the personalized suggestions picker. The factory that builds the personalized suggestion lists still passes the old `name` and `isImportant` arguments, so it no longer matches the model, and its documentation still describes ordering in terms of "important" items. The factory should build the same suggestions as before under the new names. Every branch should keep the same texts, flags, area links and order, and the documentation should use the new wording.

The companion's factory builds a `PersonalizedSuggestions` with two lists, `projects` and `activities`, and chooses them by branch. Going by the string keys, there are parent, student, professional, balanced and creative branches. Each `SuggestionItem` gets a fresh id from `IdGenerator.newId()`, text read from `DI.strings`, a boolean flag, and `areaIds` made by filtering `defaultAreas` on `asDefaultArea` and mapping to ids. Today the text goes in as `name` and the flag as `isImportant`. The KDoc promises that flagged items come before the others in both lists and that each list has three or four items.

The model now uses `title` and `selected`, and those names fit what the fields do. The text is a heading the user reads, and the flag decides whether a suggestion starts out checked. It does not rank how important the suggestion is. Because every item here is built with named arguments, the old names stop compiling against the model, and this factory has to be updated to match.

One option is to keep `name` and `isImportant` as deprecated aliases on the model, which would leave this file alone. I don't want that. `SuggestionItem` is a data class, so aliases would sit beside real constructor parameters, and two spellings for the same field would carry the wrong meaning forward. Another option is to map old to new at the point of use, but that also leaves the misleading term in the one place that sets the defaults. Renaming the arguments directly keeps the factory, the model and the UI using one vocabulary.

This is a pure rename, so I will leave the values alone. Every string key, every `true`/`false`, every area filter and every list position stays as it is. That keeps the ordering promise intact: in every branch the flagged items come first. Some lists end with one unflagged item, some with two, and some have no unflagged item, like the student and balanced activity lists. All lists keep their current lengths. The KDoc sentence about ordering has to say `selected` in place of `isImportant`, and the rest of that comment stays the same. This file still reads text through `DI.strings`. I'll check that this accessor still resolves under whatever `DI` holder is imported here, since the dependency-injection setup is being reworked elsewhere.

Other parts of the project need a look as well. The `SuggestionItem` declaration should be checked to confirm that both constructor parameters really are named `title` and `selected`. Anything that reads `.name` or `.isImportant` from a suggestion also needs a look: the picker screen, any view state that toggles the flag, and anything that turns chosen suggestions into projects or activities. If suggestions are ever serialized or stored, the field names may matter there too, so that path needs checking before I assume the rename is free.

A test should build suggestions for each branch and check three things. Both lists hold three or four items. No item with `selected` false comes before one with `selected` true. Each `title` matches the expected string from `DI.strings`. It should also check that `areaIds` holds only ids of default areas allowed by that item's filter, so a slip during the rename would show up.